Across the app, parameter and local names are unclear or misleading. Examples include paramContext, intent2, bootherAdapter, mtempFilter, and a broadcast Intent called "state" in the Bluetooth toggle. The code is hard to read. I want descriptive, conventional names with no change in behaviour.

In BluetoothToggleItem, onStateChanged takes the broadcast Intent as a parameter named "state". That is misleading, because the method reads the real Bluetooth state from the EXTRA_STATE extra of that intent. It first checks that the action equals BluetoothAdapter.ACTION_STATE_CHANGED. It then maps getIntExtra(EXTRA_STATE, -1) through mapBluetoothState and passes the result to onStateResult. Naming the parameter "intent" matches the convention used by onReceive-style code and removes the clash with the extra. The other uses in the method body have to be renamed too, and the name appears there twice. The same cleanup is needed elsewhere, for example paramIntent in onBind and onStartCommand, toggle2 in GpsToggleTask, and user_info in FeedbackSubmitter.

This is only a rename. A parameter name does not change the method's signature, so callers of onStateChanged are probably unaffected, though a quick compile will confirm it. The behaviour stays the same. Only ACTION_STATE_CHANGED triggers onStateResult, and the -1 default still goes through mapBluetoothState. A test needs only to confirm that a state-changed broadcast still reaches onStateResult with the mapped value and that other actions are ignored.